In the wallet account record list, rows whose order succeeded can show a leftover status icon from whatever row their view was previously recycled from. A successful order should show no status icon, so users don't see a misleading status next to it.

When binding a row, the adapter switches on vo.orderStatus. The success branch sets model.pageIndex to icon_wallet_external, a note of "-20", the hash text and ProcessStatus.success. It never touches bind.ivStatus. Because views are recycled, a success row therefore keeps whatever drawable the previously bound row left in ivStatus. The nearby comment already says as much: success sets no image. I clear the image explicitly in the success branch with setImageDrawable(null) and reword the comment to say that success clears it.

Clearing ivStatus once before the when would also stop stale icons on the other statuses. But that changes how every branch renders. The comment says those other statuses set no image at all, so whether a reset is right for them, and whether their default pageIndex is right, still needs a separate look. I keep this change to the success case.

A test should bind a holder so that ivStatus ends up with a drawable, then rebind the same holder with a success order, and assert that ivStatus has a null drawable.